The shared sheet-dismiss listener still routes the track editor's cancel-edit confirmation through a numbered case that only forwards to TrackEditFragment, much like the recorder-draft cases in the companion dialog listener that are also being dropped. This indirection should go away. The clear-cache and WeChat sign-in branches must also keep building against the reworked task and login-helper APIs, with the same user-visible behaviour.

Today `SheetDismissListener` switches on a kind number. Kind 1 casts its fields to `CancelEditConfirmSheet` and `TrackEditFragment` and passes the dialog straight to `TrackEditFragment.onCancelEditDismiss`, deciding nothing itself. In the companion `DialogActionListener`, the recorder-draft cancel-edit and delete-sketch cases are being dropped as well. So kind 1 here can go, as long as the cancel-edit sheet's dismiss is wired somewhere else. I still need to confirm that no caller builds this listener with kind 1, because the switch would then do nothing for it. I keep the numbering and do not renumber the other kinds, so existing call sites for 2 and up stay valid.

Two other call sites have to follow API changes made elsewhere. `ClearCacheDismissTask` is probably no longer a coroutine lambda built with a trailing null continuation. I build it with just the fragment and sheet and call it from an inline suspend lambda passed to `BuildersKt.launch`. The clearing text and the finished-album item view handling do not change. The login helper entry point is renamed, so the confirm branch calls the new name with the same comma-separated scope string and the captured extra, unchanged. A test should check three things: confirm on the clear-cache sheet still launches the clearing task, any other action re-enables the clear button, and confirm on the auth sheet passes the exact scope string and extra.